Rotating the device or returning after the app's process was killed can crash the app when the cancellation reasons sheet is open, because the system cannot rebuild the sheet. The sheet should not crash in that case. It is fine if it just closes and the user opens it again.

CancellationReasonsSheet takes its reason callback, of type (String, String) -> Unit, as a required constructor argument. When the system re-creates a fragment after a configuration change or process restore, it goes through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Giving the callback a no-op default lets Kotlin generate a no-arg constructor. But a restored sheet would then hold a callback that does nothing, and any confirm tap would be lost without a word. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet. Passing data through arguments and a fragment result listener would keep it alive, but that means rewiring every caller, and reopening is acceptable here.

The same pattern applies to DeleteAccountSheet and AddOrderNoteSheet. AddOrderNoteSheet also needs a default for its orderNote string. I'll keep the calls to super.onCreate before dismiss. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone, and also check that the first show still wires its callback normally.